The transmission list screen keeps refreshing itself after you leave it, and every return to the screen seems to start another refresh on top of the old ones, so work piles up in the background. Each refresh also resets the list, so the scroll position jumps back to the top while the user is reading. Separately, records saved before a file's download callback arrives carry an empty file type. I want one refresh cycle while visible, none when hidden, scrolling kept across refreshes, and the known file type kept from the start.

Right now initCustomView builds a fresh Handler as a local each time it runs, and onStart calls it on every visit. The runnable probably reposts itself on that handler, and since nothing keeps a reference, nothing can cancel it. Each onStart therefore adds another polling loop, and all of them keep running after the fragment is stopped, with only the null checks on views guarding the run. I'll move the handler to a single final field, clear its callbacks and messages at the start of initCustomView so a repeated onStart can never stack loops, and clear them again in a new onStop override before calling super. Clearing with a null token removes every pending post, which is what I want here since this handler exists only for polling.

The refresh also calls setLayoutManager with a new LinearLayoutManager every tick, which throws away the scroll position even though the adapter is already created once and reused. I'll set the layout manager only when mRvfoioder.getLayoutManager() returns null, matching how the adapter is handled, and update the comment to say both are created once.

In the download callback object, fileType starts as an empty string, and the other callbacks save it as-is until onDownloadFile fills it. The transmission being handled already knows its type through getFiletype, so I'll seed the field from that; fileName1 and size1 keep their current defaults. If getFiletype can return null, that needs a look at the save path. A test should confirm no pending messages remain after onStop, that repeated start/stop cycles leave exactly one loop, that the layout manager instance survives refreshes, and that an early callback saves the transmission's file type.